Stock totals per product come out with long binary-rounding tails: a summed stock of 0.1 is reported as 0.1000000000000000055… and similar. The totals should carry the expected decimal value so they display and compare correctly as quantities.

Right now the totals query returns tuples, and for each one I build a TotalEstoqueProduto, loading the Produto by its id from tuple[0] and setting the stock from tuple[1]. I convert that value with doubleValue() and pass it to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a sum like 0.1 turns into 0.1000000000000000055… and the stock is polluted with meaningless digits.

The smallest fix is to use BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 0.1 stays 0.1. Reading the Number directly as a BigDecimal when it already is one might be cleaner, but I don't know what type the query returns, so I keep the double path. Values that are already inexact as doubles, such as a sum that comes out as 0.30000000000000004, still carry that error, and the scale now follows the string form, so a whole number becomes 2.0. A test should check that a total of 0.1 comes back with compareTo equal to new BigDecimal("0.1") and without long tails.